The assignee pickers on the client info screen (the 事业部经理 manager role and the other three assignee roles) sometimes lose people. When a role has a preset default assignee who is not in the list the server returns, the last person in that list never appears and cannot be chosen. Saving also finds the chosen person by display name alone, so when two people share a name the record can be saved with the wrong person's ID. Every returned person should be selectable, the default should appear once at the top, and saving should store exactly the person picked.

When a role has a known default, meaning both _DefaultUserGID and _DefaultUserName are non-empty, the loader sizes each pair of GID and Name arrays to _JsonData.length(). It puts the default in slot 0 and then appends each row whose GID does not match the default, guarded by iDataIndex < array.length. The comment assumes the default is one of the rows, so it takes that row's place. When it is not, there are one more entry than slots, and the bound check quietly drops the last row. That is the missing person.

The simplest fix is to reserve one more slot so both cases fit, then trim each array to iDataIndex once the loop ends. The default skip means iDataIndex ends at the row count when the default is among the rows and at one more when it is not. Trimming matters because the spinner and the save code both work from these arrays, and a trailing null would show up as an empty or broken entry. I use Arrays.copyOf for the trim, per role, after the loop. Doing it in one place after the loop covers every role the same way. I'm not counting the matches first, which would need a second pass over the JSON. The branch with no default known is probably already sized to the row count. Trimming to iDataIndex leaves it unchanged as long as every row is written, but I still need to check that branch.

The second problem is on save. Each role's selected display name is turned back into a GID with tUtils.getArrayIndexID on the Name array, which presumably returns the first match. With duplicate names, a later entry resolves to the earlier person's GID. The spinner already knows which position was picked, so I read getSelectedItemPosition() on selSYMgrUser, selYWUser, selSJSUser and selYSUser and index the GID array with it. This only holds if each spinner's adapter is built from the matching Name array in the same order, with nothing inserted ahead of it, such as a blank or placeholder entry. The adapter setup that follows the loader probably does this, but I need to check it for all four roles before relying on the position. I also update the comment so it says the GID is taken at the selected position rather than looked up by name.

Edge cases: if a spinner has no selection, getSelectedItemPosition returns -1, and the existing iMethodIndex < 0 check throws the role's error message, just as a failed name lookup did. A position past the end of the GID array also hits the existing range check. The save path only looks at a role when its stored user name string is non-empty, and that stays the same. The parallel arrays stay aligned because each row's GID and Name are written together and trimmed to the same length.

Nothing else has to move except adding the java.util.Arrays import. The bound check inside the loop stays as a guard, but with the larger size it should no longer drop anything, so I remove the line in its comment that says rows past the end are dropped.

A test should load a role whose default is not in the returned rows and check that the list holds the default plus every row, with no nulls. A second case has the default among the rows, and the list should hold each person once, default first, length equal to the row count. A third case has two people with the same display name; selecting the second one and saving should store the second person's GID.